On the verify-mobile screen, editing the phone number during the resend countdown turns the get-code button back on, so a user can ask for another code early. Submitting also sends the raw, untrimmed number without checking its length. The button should stay disabled while a countdown runs. A short number should show the length-error toast, and the number sent should be the trimmed value.

The phone field's onTextChanged sets btnObtaion enabled whenever the text has at least 11 characters. It never looks at whether the countdown is running, so any edit during the countdown that leaves at least 11 characters undoes the disabled state. I'll add a check on btnObtaion.isRun() to that condition. Keeping the countdown's own enable/disable logic untouched seems simplest. This matches what the mobile-login screen gets in the same change.

The submit handler reads phoneEdit raw inside the non-empty-code branch, and nothing checks the number's length there. I'll read and trim the number before any checks. If it has fewer than 11 characters, I'll show str_input_count_error and skip the request. Otherwise the existing empty-code check and request follow, using the trimmed value. The success callback emits the same final phone, so what it emits stays equal to what was sent. One edge case: a raw string of 11 or more characters made mostly of spaces can pass the watcher but now fails on click, which is intended. Tests should check that typing during the countdown leaves the button disabled. They should also check that a short or space-padded number shows the toast and sends nothing, and that a valid padded number is sent trimmed.